BetViewModel takes its default UI state from the shared app.state module, through InitialUiState.DEFAULT, and that is its only tie to that module. It should start from an empty state of its own, so it no longer depends on that module.

Right now `defaultState` is a `mutableStateOf(InitialUiState.DEFAULT, structuralEqualityPolicy())`. The `app.state.InitialUiState` import is used only for that. I want the view model to start from a plain empty state value that the casino side already resolves, so I'll seed `defaultState` with `EmptyState` and drop the import. I'm not wrapping or re-exporting `InitialUiState` locally, because that would keep the coupling I'm trying to remove. Where `EmptyState` is declared, and whether it is an object, still needs a look. If it isn't a singleton with sensible equality, `structuralEqualityPolicy()` could report changes that aren't real.

The type of `defaultState` changes with this. Any composable or caller that reads `defaultState.value` as an `InitialUiState`, or compares it to `InitialUiState.DEFAULT`, has to be updated. I'll search for those uses. A test should pin down two things: `defaultState.value` starts as `EmptyState`, and assigning `EmptyState` again is treated as equal and not as a new state.